The `Collega` class takes its network dependency as a Guava internal type, `Splitter$1`, which has nothing to do with the linking flow. The device-linking code should depend on a proper network abstraction for the link flow, so it compiles cleanly, is readable, and can be tested with a fake.

Right now `Collega` imports `com.google.common.base.Splitter$1` and declares `rete` as that type. It is an anonymous inner class of Guava's Splitter, an internal type with no link-related methods. The class needs to ask for a code, load the list details (brand, label, expiry, devices used), confirm, and turn backend error responses into messages. None of that can sensibly go through this type. `DeviceLinkPoller` has the same problem: its `rete` is typed as `Gradiente` and its `orologio` as `ContentUtils`, neither of which fits the role the parameter name suggests.

I'll give both classes one shared `ReteCollega` interface for the link-network calls, and give the poller an `Orologio` for time. Sharing one interface keeps the TV polling side and the confirmation side on the same contract. Making it an interface lets a test pass in a fake that returns canned responses and errors. The Guava import goes away. The concrete implementation and the construction sites probably need updating, and I still need to check them. A test should drive `Collega` through its `Fase` values using a fake `ReteCollega`, including reaching `ERRORE` with the expected message when the backend returns an error.